In the y-axis renderer, `computeAxisRange` and the axis-line drawing code use local names that hide what the values are. `p1` and `p2` give no hint which is the top and which is the bottom of the content area. `leftBound` and `leftBound1` are used as x-coordinates even when the axis sits on the right edge. This makes it easy to swap values by mistake when editing the inverted-axis logic or the axis-line drawing. The variables should say what they hold, and behaviour should stay exactly the same.

In `computeAxisRange`, the code converts two pixel points to values: the left bound at the top of the viewport, and the left bound at the content bottom. When the axis is not inverted, min comes from the bottom point and max from the top point. When it is inverted, the two swap. The names `p1` and `p2` hide this, so checking whether the inversion branch is correct means reading back to the `pixelToValue` calls. I'll rename them `top` and `bottom` so each assignment reads on its own line, for example min = bottom.y in the normal case.

The axis-line code has the same problem. `leftBound` and `leftBound1` hold `getContentRight()` when the position is not LEFT, so the names are simply wrong there. They are the start and stop x-coordinates passed to `drawLine`, so `startX` and `stopX` describe them correctly in both branches. `topBound` already means what it says, so I'll leave it alone. I considered folding the two x variables into one, because both branches set them to the same value. I'm keeping two, to match the parameters of `drawLine` and keep this a pure rename.

Nothing outside these two methods uses these locals, so no other code needs to change. Behaviour must not move at all. A test, or a quick check, should confirm that computed min and max stay the same for both inverted and non-inverted axes. It should also confirm that the axis line is still drawn at the left bound or the content right edge for LEFT and non-LEFT positions.